When the incoming folder is configured without a trailing separator, files sitting directly in it are listed under an empty heading instead of the usual fixed title from the language pack. Top-level entries should get that title whether or not the folder path ends with a separator.

In the listing code, `AutosendUtils.getParentPath(workable)` gives `ff2`, which probably ends with a separator. That value is compared to the incoming-folder `path`. If they match, the heading is language-pack string "s327". Otherwise the heading is `ff2` with the `path` prefix and its last character cut off. When `path` is given without its trailing separator, a file directly in the folder has `ff2` equal to `path` plus the separator. The equality check then fails. The substring runs from `path.length()` to `ff2.length() - 1`, which is the same index, so the heading comes out empty.

I am keeping the fix narrow. The top-level case will also match when `ff2` equals `path` plus `AutosendUtils.fileSeparator`. I am not normalizing `path` up front, because that would also move the slice start for subdirectory headings. Whether those headings are right without a trailing separator needs its own look. A test should list a file at the top level with the folder configured both with and without the separator, and expect the "s327" heading both times, never an empty one.